The dialog in UiComponentsKt passes DialogComposableLambda and TextFieldContent as its confirm-button content, title and text through a `composable()` helper from composestubs. That helper is going away. The dialog still needs to build, and still needs to show the same title, text and confirm button.

Right now the AlertDialog gets its title from DialogComposableLambda(6) and its text from TextFieldContent(email, 3), each turned into a composable with the `composable()` extension. Inside the TextButton, DialogComposableLambda(7).composable() is called directly. Those holder objects are not declared as composable function types, so something has to turn them into `@Composable () -> Unit`. Since the extension is being dropped, the obvious replacement is the `unsafeCast` helper from composestubs plus the real androidx Composable annotation. I widen each object to Any first so the compiler accepts the cast to the function type.

The risk is that nothing checks the cast at compile time. If DialogComposableLambda or TextFieldContent is not actually a composable lambda at runtime, the dialog fails only when it is shown. A test should open the dialog and assert that the title, the email text and the confirm button render, and that clicking the button calls onDismiss. Other callers of `composable()` probably need the same fix, and I still need to check for them.